The JSON readers for the Realm models, including StudioProfilePhase, take and iterate over JSON using short, unclear type and method names (o, l, a, K()). Nobody can tell from a signature or loop what kind of JSON value is expected. Callers also cannot easily see which reader or object type to pass. The readers should state plainly, in their parameters and loops, that they work with Gson's JSON object, element and stream reader types, with no change in parsing behaviour.

Right now readProfilePhase has two overloads. One takes an `o` object and returns null for null input. It parses through the skipping Gson parser, then walks `jsonObject.K()` as a set of entries keyed by String with `l` values, and switches on keys such as "article". The other takes an `a` reader and delegates through `BelsatroUtil.api().readJsonObject`. These names are unclear, but they line up with Gson's roles: object, element and stream reader. I'll write them as `JsonObject`, `JsonElement` and `JsonReader`, and iterate with `entrySet()`. Replacing the parsing with a hand-written model would be riskier. Renaming keeps the null-in-null-out contract that StudioAppProfile relies on to skip a phase, and it keeps the per-key switch unchanged.

The same retyping has to happen in the sibling readers: StudioAppProfile, MyShopPurchase, BelsatroAdData and probably more. Their lookups move to `get(...)`, `getAsString()` and `JsonArray.get(i)`. Some element calls such as `x()` and `h()`, and the parser's `f(...)`, are still written in the short form. Those still need a look to be sure they resolve against the Gson types. A test should pin down three things: null input still yields null, a phase with an "article" key still parses, and the reader overload gives the same result as passing the parsed object.